When a user sends an entrust order from the cart and the purchase request fails, the app stays silent. This happens both when the server answers with an error status and when the network call itself fails. The submit dialog just stays open with no explanation. The user should be told the order failed, so they know to retry.

The purchase callback in EntrustInventoryActivity only acts when the response carries an order. It then goes on to payment, and it closes the submit dialog. If the response is unsuccessful, nothing happens. onFailure is empty, so a network error is also swallowed. In both cases the submit dialog stays open, which is fine because the user may want to send again, but they get no sign of what went wrong. I'll show an IssueDialog in both places, the same kind of dialog that is probably used for API errors elsewhere. For a bad status I'll wrap response.code() in an HttpStatusException. For a failure I'll pass the Throwable itself. The submit dialog is left open on purpose.

The existing test already checks that the submit dialog closes once an order is made. I'll extend it. After the first success, I'll point Config.HOST at an unreachable local port and submit again from the same cart. Then I'll expect the IOException message dialog, and restore HOST afterwards. The bad-status path has no test here and still needs a look.